Nothing checks that tapping the current-location button on the location map actually moves the map to the device's position. Now that the button's click wiring is changing, we need a test proving the tap still centres the map on the known device location.

The map fragment's `currentLocationButton` is moving from an inline lambda that calls `getCurrentLocation()` to `MultiActionClickListener(this, 26)`. The existing tests in this class cover camera moves and reverse-geocoding state, but none covers the button. A test that calls `getCurrentLocation()` directly would miss the part that is changing. So I want to call `performClick()` on the real button and check that kind 26 still reaches the same behaviour.

To make that deterministic I grant `ACCESS_FINE_LOCATION` on the Robolectric application, so the permission path does not get in the way. I also seed `lastDeviceLocation` on the shared `LocationKitUtils` location manager with a fixed point. That manager is a singleton, so I clear it in a `finally` block to avoid leaking into other tests. The resulting work may be posted, so I idle the main looper before asserting. Then I pin the visible result: `mapCenterText` should read "19.05960, 72.82950", five decimals per coordinate.